Pages opened in the app's web screen have no way to reach the app through JavaScript. They cannot read the common, user or VIP data, tell the screen that they loaded or failed, step back through their history, close the screen, or hand a result and updated user or VIP info back to the app. The web view should give each page this shared set of JS functions, storing what the page returns in the screen's data manager. The screen should also drive its web view through one common contract, so every web page works the same way.

Today this WebView subclass of AbsWebView only adds a floating-mode flag and a progress bar. Nothing gives the page a JS bridge. A page can be loaded and shown, but it cannot report its own load state, go back, close the hosting activity, or pass data back. The web screen also talks to this concrete class rather than to a contract, which makes it awkward to plug in the common JS binding.

I plan to have WebView implement IGaLaWebView. That interface lists init, getEventType, bindCommonJsFunction, startLoading, show, dispatchKeyEvent and the pause, resume and destroy calls. Only bindCommonJsFunction is new code here. The rest is probably already satisfied by AbsWebView or by existing methods in this class, and I still need to check that. bindCommonJsFunction takes the WebViewDataManager and builds a WebFunctionBridge. It gets a ContextWebHandler on mContext, which probably serves the common, user and VIP data. It also gets a load listener, a navigator and a result listener, and the whole bridge is handed over with setJsBridge. I am building the bridge inside the view rather than in the activity, because the view owns the pieces the callbacks need: mHandler, mWebView, showResult and onLoadFailedPost. Those are probably inherited from AbsWebView.

Threading matters because JS callbacks arrive off the main thread. When the page finishes loading, showResult is posted to mHandler. A load failure goes through onLoadFailedPost, which by its name probably posts already. goBack is posted as well, since it has to touch mWebView. Inside the post it checks that mWebView is non-null and canGoBack. If so it goes back. If not, it falls through to the navigator's own close, so pressing back on the first page leaves the screen. close and setActivityResult act only when mContext is an Activity. Otherwise they do nothing, so a view hosted in a non-activity context does not crash. The result is set with the mode as the result code and an Intent carrying the string under "result". User info is written to the data manager under "userInfo" and VIP info under "vipUserInfo".

Beyond this class, the new interface and the jsbridge types (PageLoadListener, WebNavigator, ResultListener, WebFunctionBridge, ContextWebHandler) have to exist. The web screen should hold the view as IGaLaWebView and call bindCommonJsFunction with its data manager before loading.

Tests should pin down several things. A completed load posts showResult to the handler. goBack with history navigates back, and without history finishes the activity. setActivityResult sets the given code and the "result" extra. putUserInfo and putVipUserInfo land under their two keys in the data manager. A non-Activity context leaves close and setActivityResult as no-ops.